The generated binding classes for our screens, including the payment-method screen, call into the data binding runtime through members whose names are unclear (a static field read, and one-letter methods on ViewDataBinding) and whose argument order does not match the data binding library's public API. They are hard to read and probably will not build or behave correctly against the standard runtime. I want every binding class to inflate, bind and construct itself through the library's normal public entry points, so that these classes are maintainable and work with the stock data binding library.

Right now each static factory on PaymentMethodBinding that takes no component first reads androidx.databinding.f_2.b into an unused int. The comment says this is a static read that makes sure f_2 is initialized. The factory then calls ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component) to inflate, or ViewDataBinding.f(layoutId, view, component) to bind. The protected constructor passes super(0, _root, _bindingComponent). The names f_2, b, i and f are unclear. The argument orders of f and the constructor call do not line up with the public ViewDataBinding surface, which takes the binding component first and the layout ID or local field count last.

The fix is to point each call at the library's real API. The warm-up read becomes a call to DataBindingUtil.getDefaultComponent(), stored in an unused DataBindingComponent local. That keeps the intent of touching the default component before the component-taking overload runs. Inflation goes through ViewDataBinding.inflateInternal, which keeps the same five arguments in the same order. Binding goes through ViewDataBinding.bind(component, view, layoutId), so the first and last arguments swap places. The constructor becomes super(_bindingComponent, _root, 0). I am keeping the thin-wrapper shape of the generated code rather than regenerating differently. The delegating overloads, the casts and the @Nullable on bind stay as they are, so callers see nothing new. The comment above each warm-up line still mentions f_2. It is now out of date and probably worth a follow-up edit.

The swapped arguments are where this can go wrong. If bind keeps the old order, an int layout ID lands where a component Object belongs. Autoboxing would likely let that compile and then fail at runtime. The same applies to the constructor, where 0 must be the field count and not the component. I check each call site by hand instead of relying only on the compiler. The null-component paths, inflate(inflater) and bind(view), must still pass null explicitly. Attach-to-root behaviour must stay as it is: inflate(inflater, component) still passes null and false.

The same mechanical rewrite applies to every binding class. TransactionBinding, OnboardingBinding and SplashBinding are part of it, along with the others in the module. I should search for any remaining reference to f_2, ViewDataBinding.i or ViewDataBinding.f so that none is missed.

A test should inflate PaymentMethodBinding with and without a parent, and with attachToRoot set either way. It should check that the root attaches only when asked and that fields such as btnBack are non-null. It should bind a view inflated from fragment_membership_order_payment_method and get back a PaymentMethodBinding. It should also confirm that binding a view from another layout ends in either a null result or a ClassCastException, as the comments describe.